The engine pager adapter depends on the project's in-house fragment and pager classes, which are being retired. Meanwhile the other pager adapters and list fragments are moving to the standard AndroidX ViewPager2 and Fragment APIs. EngineAdapter should work on the same standard APIs so that engine pages plug into ViewPager2 like everything else.

Right now EngineAdapter extends FragmentListAdapter, takes a HostActivity in its constructor, and returns FragmentState pages from createFragment. The sibling adapters are switching to FragmentStateAdapter, for example VoicePagerAdapter, and SpeakerListFragment now extends the standard Fragment. That leaves this adapter as the last one tied to the old fragment and pager layer. I'll make it extend FragmentStateAdapter and accept a FragmentActivity. That is the broadest activity type the superclass needs, so an AppCompatActivity caller still fits. createFragment will return Fragment. The bundle-building body stays as it is, because the pages it produces already subclass Fragment.

Other things need a look. Whatever builds EngineAdapter must pass a FragmentActivity. The item count override, which sits outside this hunk, probably has to be the framework's getItemCount. Any code that still calls old FragmentListAdapter methods on this adapter needs updating too. A test should confirm that the adapter reports one page per entry in engines, and that each page's arguments carry the matching engine.